The publication manager breaks under bad configuration and under concurrent shutdown. A queue-count system property of zero or a negative number leaves it with no usable queues. A queue-priority entry that is not a number, or has stray spaces, makes startup throw. It can also fail when publish runs while another thread stops the manager, because the queues may be released between the "is it started" check and their use. It should fall back to defaults on bad settings and never touch released queues.

Today QUEUES is read straight from Integer.getInteger with the property name and DEFAULT_QUEUES as the fallback. Nothing stops a value of 0 or below, so the manager can be built with no usable queues. I'll clamp it with Math.max against DEFAULT_QUEUES, which is 1, so any value below one gives the default. parseQueuePriority calls Integer.parseInt on the raw string. The list of priorities probably gets split on commas, so an entry like " 7" or a typo throws NumberFormatException and takes startup down. I'll trim first and catch the exception. For the fallback I use 5, which is Thread.NORM_PRIORITY. That value then still goes through isValidPriority, and an out-of-range number keeps falling back the same way as before. The javadoc needs to say that a non-number also gets the default.

publish reads isStarted and then, outside any lock, looks up the queue and hands it the publication. If stop runs between those two steps and releases the queues, publish works on a queue that is stopped or gone. I'll wrap the check and the use in synchronized (this). This only helps if start and stop also take the monitor of this. I still need to confirm that, and make them synchronized if they are not. A lock-free check would keep the race. Holding the monitor during publicationQueue.publish should be short, since that call probably only puts the item on the queue. It is worth checking that the queue's publish never blocks while waiting on the service thread.

Tests should pin down four things. A queue property of 0 or -1 still delivers publications. A priority list with spaces or text still starts the manager. Publishing after stop logs the error and does not throw. Stopping while other threads publish does not throw.